The older multi-product plans page and the single-product page have no way to turn a page's loaded skus into the products they show. The multi-product page needs one product per plan, even when that plan is sold on several pay channels. The single-product page needs the first plan whose countdown is still running, shown as selected. Without this, those pages cannot show their plans from the skus fetched for a page.

SkuDataHolder already keeps each page's skus in memory and builds a ProductEntity from one sku through createNewSkuDetail, which takes the selected flag and the SkuExternal. PaySdkManager now offers getSkuTag, which gives the tag naming a sku's product across channels, and getTimerTag, which gives the tag for a sku's countdown on a page. I'll add a mergeSkuList that groups skus by that tag in a LinkedHashMap, so products keep the order the skus came in. The first sku with a tag creates the product from config.config. Each later sku with the same tag is added to that product with putPaySku under its payChannel. If createNewSkuDetail returns null, nothing is stored for that tag, so the next sku with the tag gets another try. The page's skus are saved through saveMultiProductList, so a page opened later shows them at once.

For the single page, findSingleSku walks the skus. A sku with no SkuExternal is skipped unless allowExternalEmpty is set; in that case it gets an empty one. SkuTimerLambda fills a shared Ref holder, and the walk stops at the first hit. That lambda, and what counts as a countdown that has run out, lives in ui2 and still needs a look. Tests should cover: two channels with the same tag giving one product that carries both skus, the order being kept, and an expired first sku falling through to the next one.